When a Leiningen project that is already imported has its project.clj edited to drop a source path, the next re-synchronization leaves the old folder registered as a source folder of the module. That happens, for example, when running a Clojure script triggers the sync. The module's source folders should match the current :source-paths, :java-source-paths, :resource-paths and :test-paths exactly, with stale ones removed. Otherwise the IDE keeps indexing and resolving code from folders the project no longer uses, and the module drifts from what Leiningen actually builds.

Today, importProject in ModuleCreationUtils either creates the module or reuses the one whose content root is the project folder. It gets a modifiable root model, calls addContentEntry(root), and then loops over the source-paths, java-source-paths, resource-paths and test-paths keys of the project map, adding a folder for each entry. When the module already exists, that content entry probably already carries the folders from the earlier import. The loop only ever adds, so a path that has left project.clj stays behind as a source folder. The existing test runningAClojureScriptSynchronizesLeiningenProjectsFirst never catches this. Its second project.clj keeps "src" and adds "extra", so it only checks that a new folder appears.

The fix is to make re-import replace the folder set rather than merge into it. That means clearing the entry's source folders right after obtaining it and before the loop. I prefer this to computing a diff, where I would remove only folders absent from the map and keep the rest. Clearing is simpler, and the loop already rebuilds every folder with the right test/resource kind, so nothing is lost. It also covers the case where a folder moves from source-paths to test-paths and its kind has to change. I should also update the javadoc so it says that the module's folders are set again from the project map. Excluded folders and content roots are left untouched. Only source folders belong to the project map.

For the test, I'll change the synchronization test so the edited project.clj lists only "extra" under :source-paths. The script still requires hello.core from extra/hello/core.clj, and the test keeps checking that "synchronized" is printed. After the run, it asserts that the configuration module's source folders are exactly "[extra]". That pins down both that the new folder is present and that src is gone. With :source-paths given explicitly, Leiningen probably no longer adds its default paths for source, but I should confirm the resulting map contains no default resource or test folders that would break an exact "[extra]" match. Since the assertion is exact, the result will show it either way. I'll rename the test so it describes the replacing behaviour.

The first-import test already builds the same "name (test)" list of folders inline. Two tests now need that, so I'll pull it into a small static folders(ModuleRootManager) helper next to names and entry, and use it in both places.